The base binding class for a record list item (PriviNixRecordItemBinding) no longer agrees with its generated implementation. The implementation refers to views and variables by names the base class does not declare, so the module does not compile and the record list cannot be built or shown. The base class should expose the names the implementation and the item layout expect. Every view must still land in the same field it fills today, so that click commands, visibility toggles and image loading in the record row keep reaching the right widgets.

The abstract binding declares final view fields for the row: the checkbox, the lotteries view, the cover and karaoke images, and a top image. It also declares a group of generically named views (iconImage, badgeImage, playImage, moreImage, titleText, subtitleText) plus two bindable fields, songBean and viewModel. All of them are assigned once in the constructor in parameter order. The implementation's executeBindings, however, calls methods on this.msgRedPoint, this.songStartIv, this.songImage and this.videoImage. None of these exist on the base class, so the implementation cannot compile against it. The cause is a naming mismatch between the two halves of one binding, not a logic error.

I could change the implementation to use the base class's names instead. I don't, because the implementation's names match the views it actually drives. msgRedPoint gets the collect command, songStartIv gets the play command and songMid, songImage gets the album cover, and videoImage follows the VIP flag. Those names probably mirror the layout ids too, which generated code relies on. So I bring the base class in line: iconImage becomes msgRedPoint, badgeImage becomes songImage, playImage becomes songStartIv, moreImage becomes videoImage, titleText becomes subTitle, and subtitleText becomes title. The bindable fields become mSongBean and mViewModel. I won't apply a blanket prefix rule. The companion bindings go in different directions: the collection item moves to mSong and mViewModel, while the search-recommend item drops the m prefix. Each base class simply has to match its own implementation.

The risky part is position. The constructor keeps its parameter order and types, so the subclass's super call still hands views over by position. The last two text views are easy to get wrong. Today the thirteenth parameter is titleText and the fourteenth is subtitleText. After the rename the thirteenth is subTitle and the fourteenth is title. I need to confirm that the implementation's super call passes the subtitle view thirteenth and the title view fourteenth, so that each field actually holds the view its name describes. The two bindable fields are stored only by the base class, which never schedules a rebind itself. So I still need to check that the implementation's setters write to mSongBean and mViewModel and not to a name that no longer exists.

Other code has to move with this. Anything outside the binding that reads the old public names (adapters, fragments, view holders touching iconImage, playImage, titleText and the rest) probably needs updating. The implementation also now calls adapter helpers under new names: bindClickCommand, bindLongClickCommand, setVisibilityWithAnim, setCollectAnim and setCoverUrl. Those helpers have to exist under exactly those names with the same argument shapes.

A test should inflate a record item and bind a KSingSongBean whose song info has an album image, a song id, a MIDI flag and a VIP flag. It should then check several things. A click on msgRedPoint fires the collect command with the bean. songStartIv and topImage pass the song info to the play and top commands. videoImage visibility follows needVip. title and subTitle hold the text views the layout intends.